The method that asks WhatsApp to add a sticker pack is called `saka`, which says nothing about what it does. Readers of the ad callback and the details screen cannot tell what runs after the interstitial closes or fails. The method should have a name that describes its purpose.

Today `InterstitialAdCallback` calls `owner.activity.saka()` in two places. One is `onAdDismissedFullScreenContent`. The other is `onAdFailedToShowFullScreenContent`, after it clears `mInterstitialAd`. `StickerPackDetailsActivity.handleViewClick` also calls `saka()` straight away when no interstitial is loaded. The method builds the `ENABLE_STICKER_PACK` intent with the pack identifier and the content provider authority, so `addStickerPackToWhatsApp` describes it well. I am only renaming. The bodies stay as they are, and the ad flow keeps its order: show the ad, then add the pack when it is dismissed or fails to show.

The method is public, so every caller must change together. That means both callback sites, `handleViewClick`, and the doc comment on `handleViewClick` that names it. I still need to search the project for any other reference, such as reflection or a layout `onClick` attribute, which a compile would not catch. A test should confirm that dismissal, failure to show, and a click with no ad loaded each still lead to the add-pack intent.